Floating navigation buttons can be dragged around the screen, but after a tap moves to the next question they jump back to their original spot. The dragged position should persist across later layout passes while staying clamped on screen and still working as a click.

Right now PrevTouchListener moves the button on ACTION_MOVE by calling v.layout with new left/top values, clamped between 0 and screenWidth minus width and screenHeight minus height. That only sets the frame until the parent lays out again. Showing the next question probably triggers a relayout, and the parent then puts the view back where its layout params say, undoing the drag. I could update the layout params instead, but that ties the listener to whatever parent layout type holds the button. Setting translation through setX/setY is simpler: layout resets left/top, but getX/getY include translation, so the visual position survives. I keep the same clamping, now computed from getX/getY plus dx/dy, and I leave a short comment explaining why layout isn't used.

The test has to switch to reading getX/getY with a float delta. It should keep checking that a drag moves the button by the finger offset, that a far drag clamps to 0 and the bottom edge, and that a drag isn't counted as a click. Then, after a tap advances recordNo, it should assert that the clamped position is still there.